Many screen tests open a menu screen with the same two steps: they click a menu item on the schedule activity, then fetch the intent that the click started. Repeating this pair in every test is noisy. The tests should say "open this menu item's screen" in one step, with the same behaviour as today.

Right now each test calls shadowOf(schedule).clickMenuItem with an id such as R.id.settings or R.id.info, then Host.nextStarted(schedule) to get the started intent. The same pair appears in SettingsInfoPushAdsTest, CountryGamesTest, StandingsTest and TeamsTest. Host already wraps the other Robolectric steps (start, nextStarted, open), so a Host helper that clicks the item and returns nextStarted's result fits best. Then each test reads as a single call, either wrapped in Host.open or kept as an Intent when the test checks the component or its extras. I prefer this to a per-class private helper, which would just be copied across several test classes.

Behaviour stays the same, because the helper runs exactly the two calls it replaces. Some classes will then no longer use the shadowOf static import, and I need to drop it in those. I should keep it wherever a test still calls shadowOf directly. That probably applies to SettingsInfoPushAdsTest, but I still need to check. The existing assertions on class names and extras already cover the result, so I don't need any new test.